In the My Orders list, a row whose order has no orders, no goods, or an unrecognised state shows whatever image, name, description, price and button label the recycled row last displayed. When scrolling, this makes an order look like a different one. Every row should show only its own order, with blank fields and a grey, empty button where it has nothing to show.

In getView the adapter takes the row's MyOrderListEntity and sets the image, name, content, price and button only when order_list is non-empty, with the goods fields also needing the first order's extend_order_goods to be non-empty and the button needing order_state to match a known value ("0", "10", "20", "30", or "40" with evaluation_state "0" or "1"). Any other path sets nothing. The comment even says those rows keep what the inflated or recycled view already shows. Since ListView reuses row views, a recycled row keeps the previous order's values. I could add else branches at each condition, but there are three nested ways to skip, so that is easy to miss. I'd rather reset everything once before the conditions. That means displayImage with null and the bg_shop_noimg options, empty texts, an empty button label and the grey "#D3D3D3" background that the cancelled state already uses. The known states then overwrite these values as before.

Both comments need updating so they no longer say fields are left as they were. The points exchange adapter has the same bug and gets the same fix in its else branch. It also clears a recycled button's click listener. In this adapter I should check whether btn_my_order gets a listener in any state, and clear it too if so. A test should bind a row with goods, then rebind the same view with an empty order_list and with an unknown state, and assert blank texts and an empty button.